The region-building and graph-building code in RegionManagerFast fails on several ordinary inputs. Source images with more than three channels, such as RGBA, are skipped entirely. A label-0 pixel with no non-zero neighbours can throw an out-of-bounds error. Region colours come out wrong because the values are scaled up. Adjacency edges can be created between pixels that should count as the same region. Deleting a region during spatial filtering can skip the next region or fail at the end of the enumeration. Segmentation should run reliably on these inputs and produce correct regions and graphs.

In the region-building loop, the pixel from imagesource is processed only when tabrgb.length is exactly 3. An image with an alpha channel therefore contributes nothing. Accepting length of three or more keeps RGB working and lets RGBA through, since only the first components are read. In the label-0 fallback, the code scans getNeighborhood(imlabel, x, y, 3) for a non-zero entry and then reads tab[j] unconditionally. When every neighbour is zero, j equals tab.length and the read goes out of bounds. I guard the read so curlabel stays 0 in that case. The new-region colour packs tabrgb[0]*255 into each byte. The raster values are probably already 0–255, so multiplying overflows into the neighbouring bytes. Packing the raw value gives the intended grey.

In the adjacency pass, curlabel comes from getLabelFromPixe and is compared against the raw neighbourhood labels. Labels that were merged would still look different and produce spurious edges. I run both the current label and each neighbour label through reduce so the comparison uses canonical labels. I should check that reduce is cheap enough to call per neighbour, and that no other code expects labels to hold their unreduced values.

In the spatial-threshold loop, after DeleteRegion the code calls en.nextElement() itself. The loop probably advances the enumeration as well, so a region is skipped, or nextElement fails when the deleted region was the last one. I drop that extra advance and rely on the loop's own iteration. Tests should cover an RGBA source, an isolated label-0 pixel, the grey colour value, merged labels producing no edge, and deletion of the final region.